In the Wolt menu options screen, the row of selectable number choices can appear empty after the fragment's view is recreated, for example when returning to it or after a configuration change. The choices list should always show its options and current selection whenever the view is rebuilt.

Right now the fragment creates `choiceAdapter` lazily and attaches it to `binding.choicesList`, with a horizontal `LinearLayoutManager`, only inside the null check. The adapter lives on the fragment, but the binding is probably replaced whenever the view is recreated. On that second pass `choiceAdapter` is already non-null, so the fresh RecyclerView never gets an adapter or a layout manager. `updateSelection` still updates the old adapter, but nothing on screen is using it, so the list stays blank.

I want to keep reusing the existing adapter, since it holds selection state, and split creation apart from attachment. The attach step runs whenever the list's current adapter is not `choiceAdapter`. That covers both the first creation and a rebuilt view, and it avoids resetting the adapter and layout manager on every update. A test should recreate the view and check that `choicesList` has `choiceAdapter` attached, with the selection applied.